Several demo-mode branches in TimeOfUseProxyDemo build a ProxyResultWithT, store it in a local named result, and return that local on the next line. The extra variable adds noise and is the kind of redundant temporary that static analysis flags. The same pattern shows up in other proxy demos and helpers. I want these methods to return their canned responses directly, with no change in behaviour: the same success flag, status code and payload for demo mode, and the same delegation otherwise.

In TimeOfUseProxyDemo, each override checks appState.demoMode. In demo mode it builds a canned ProxyResultWithT: success true, status 200, with a default-constructed HemTouEnabledResponseDto, Unit, or an ApiResponseDtoOfT<String> holding null. It then assigns that to a val named result and returns it. Otherwise it forwards to timeOfUseProxy. The temporary carries no type annotation, no side effect and no later use, so inlining it into the return cannot change what callers receive.

I'll only collapse the assign-then-return pair. I'll keep the separate dto locals for now, because the comments sit above them and they are not the immediately-returned-variable case. I'll also leave the if/else structure alone. Turning it into an expression body or early-return form, as WhePlantDataProxyDemo does with !appState.demoMode, would be a larger restyle than this cleanup needs.

The same pattern appears elsewhere and should be fixed in the same pass: WhePlantDataProxyDemo's delayed Unit results, DataItemProxyDemo's response, RepositoryBase's copyFromRealm item, and the minutesRequired1 temporary in WheTimeProgService. In that last one the !! must stay, so a null still throws.

Existing comments, such as the one saying nothing is stored by postCheckPlan, stay where they are. No new tests are strictly needed. If any exist for demo mode, they should still show true, 200 and the same payload, and still show delegation when demo mode is off.